Several view binding classes, including the download resolution menu item binding, refer to layout and view IDs through the unusual names `R$id` and `R$layout`. These probably do not resolve against the resource class the build produces, so the modules may fail to compile. The bindings should use the module's normal resource references. Inflating and binding should behave exactly as before.

Right now `MenuItemDownloadResolutionBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `menu_item_download_resolution` through `R$layout` and looks up `resolution` and `selected_btn` through `R$id`. I don't know why it was written that way. Against the usual generated `R` class, where `id` and `layout` are nested classes, those imports probably don't resolve. The fix is to import the single `R` class and write `R.layout` and `R.id`. I won't add a wrapper or alias class, since that would only keep the odd form alive. The same mechanical fix applies to the jingpinban bindings, which import from that module's own `R`. Other affected files still need a look.

Behaviour must stay the same. The `inflate` path still inflates unattached and adds the view to the parent only when `attachToParent` is set. `bind` still checks `resolution` before `selected_btn`, so if both are missing the exception still names `resolution`. The useful tests are that each module compiles, that `inflate` produces both views, and that a layout missing both views reports `resolution` as the missing ID.